In several task runnables, `eyefilter.EyeOverlayFilter` is imported under misleading aliases such as `ShContext`, `ColorTempState` and `ShaderParams`. Casts then read as if they produce unrelated types. The class should be referred to by its real name everywhere, so readers can see which object each branch actually handles.

In TaskDispatcher, `EyeOverlayFilter` is imported as `ShContext`. Branch 6 casts `p2` to `ShContext`, names it `bgTexture`, and assigns `api.getRightEyeBuffer()` to its `vertexBuffer`. The sibling runnables have the same problem with `ColorTempState` and `ShaderParams`. Nothing about the behaviour is wrong. The alias just hides that this is the eye overlay filter, which makes the right-eye and left-eye setup harder to follow and cross-check between files.

I am dropping the alias and importing the class plainly, so the cast becomes `as EyeOverlayFilter`. The types are identical, so the compiled behaviour is unchanged. The only risk is a name clash with another `EyeOverlayFilter` already imported in the same file, and I still need to check that. I am leaving local names like `bgTexture` alone to keep the change small. Every file that uses an alias needs the same treatment. No new test is needed: compiling is the check, and the existing eye-filter paths should render as before.